The download strategy for music files is hard to read because several local variables have names that say nothing about what they hold. In the encryption step, the default encryptor and the task's resource info sit under names that look like return values, and the path builder collects the whole output path in a variable called `temp1`. Anyone reviewing or debugging how downloaded files are named and encrypted has to decode these names first. Please give these locals clear, descriptive names. File paths, naming rules and encryption behavior must stay exactly as they are.

Two spots carry the confusing names. In the encryption branch, `returnCrypt` is a freshly built `KwmEncryptor` that serves as the fallback. `return_key` is just `task.resourceInfo`. The call to `DownloadHelper.encryptFile` picks the resource's own encryptor when the resource info and its encryptor are both non-null, and otherwise uses the fallback. In `buildFilePath`, `temp1` is a `StringBuilder` that starts from `StoragePaths.getDirectory(2)`. It gets a "cache_" prefix for PLAY or PREFETCH downloads. It is replaced by the player's download directory when that directory is non-null and non-empty. Then it gets the name, a dash and the artist (each cut to 48 characters before `StorageUtil.getValidFileName`), a dot, the format, and ".kwm" when `needsEncryption(task)` holds. Nothing here is wrong; the names simply mislead.

I'll rename them to `encryptor`, `resourceInfo` and `path`, which match what they hold. This is a pure rename: no logic moves and no conditions change. The ternary still reads the chosen encryptor through `task.resourceInfo.getEncryptor()` rather than the new local. That is equivalent, because the local points to the same object, so I'll leave that expression alone and keep the change minimal. I'll also keep the existing comments, since they already describe the behavior correctly.

The one spot that needs care is the else-if branch in `buildFilePath`. There the builder is reassigned rather than appended to. Every later append has to hit the same renamed variable, or the download-directory case would silently lose its prefix. I also need to confirm that `resourceInfo` doesn't shadow a field of the same name in this class or in `MusicStrategyBase`. If it did, it would probably still compile but could confuse readers, so that needs a look. Since these are method locals, no callers or other files need to change.

A test should pin down the output of `buildFilePath` across its branches:
- a PLAY or PREFETCH task gets the "cache_" prefix under directory 2;
- a non-play task uses the player download dir when one is set, and falls back to directory 2 with no prefix when it isn't;
- names and artists longer than 48 characters are truncated;
- the ".kwm" suffix appears only when encryption is needed.

For the encryption step, a test should check that the resource-supplied encryptor is passed through when present, and that a `KwmEncryptor` is used otherwise.